The bases map screen in the Android app has several robustness problems. If the server rejects a new base or sends back something that does not parse, the temporary pin stays on the map and the user gets no message. A marker with no title, such as that temporary pin, can crash the code that finds or removes a base's marker. After location permission is granted, the map is not fully set up. Location updates are not resumed when the screen comes back to the foreground. The app keeps a reference to the screen after it is destroyed, and each request creates a new network queue. The goal is a screen that cleans up after failures, tells the user, and does not crash or leak.

Today both network calls in BasesActivity, listing bases and storing one, build a new queue with Volley.newRequestQueue(BasesActivity.this) on every call. That creates a fresh queue each time. The project already has HelperUtil. I want to switch both calls to a shared HelperUtil.getRequestQueue(this) and drop the Volley import. I still need to confirm that helper exists with that signature and that it uses an application-level context. It probably should, since it is meant to be shared.

The marker matching in locate, select and remove all calls marker.getTitle().equals(base.getName()). While a base is being created, an untitled temporary marker sits on the map. Comments in the store flow say it is "temporary untitled", so getTitle() can be null and these loops can throw. Reversing the comparison to base.getName().equals(marker.getTitle()) handles a null title with the least change. I am assuming base names themselves are non-null; the server should be guaranteeing that. I keep the existing last-match and remove-all-same-name behaviour that the comments describe. Changing that is out of scope.

In the store response handler, only the success branch does anything: it dismisses progress and posts pushBase after 100 ms. When the form reports failure, nothing happens. When parsing fails, the catch only dismisses the dialog. In both cases new_marker_obj stays on the map as an orphan pin. I want an else branch that removes the marker and toasts form.get("error"). The catch should also remove it and show R.string.error_conexion. I need to check that the else path also dismisses the progress dialog; if it is not dismissed earlier in the try block, I have to add that. The Volley error callback probably needs the same marker cleanup, so I will look at it too.

onPermissionResult currently only calls getStyle(initializeLocationComponent) when permission is granted. Calling onMapReady(mapboxMap) instead runs the same setup path as first load, so whatever onMapReady does beyond location is not skipped. The risk is that running onMapReady twice could double-register listeners or re-fetch bases. I need to read onMapReady to see whether that is harmless.

For the lifecycle, onStart should restart location updates with requestLocationUpdates(buildEngineRequest(), callback, null) when locationEngine is not null. That needs @SuppressLint("MissingPermission"), because the engine only exists after permission was granted. I have to check how onStop handles updates, so start and stop stay paired and updates are not registered twice on first start. In onDestroy, the application object's basesActivity reference should be cleared, but only if it still points at this instance, so a newer instance is not wiped out.

Tests should cover these cases. A failed store response removes the temporary marker and shows the server error. A malformed response removes the marker and shows the connection error. Selecting or removing a base while an untitled marker exists does not throw. Granting permission initializes the map and location component. Destroying an older instance leaves a newer basesActivity reference in place.